Business requests and their result handlers across the paster and photo-edit screens are keyed by bare numbers such as 7043, 3001, 3002, 7022, 7023 and 7044. Nobody can tell what a code means without tracing it. A typo in either the sender or the matching switch case silently breaks the result routing. Every request site and handler should refer to each business code by a meaningful shared name.

This view sends a paster-list request with the literal 7043, asking for up to 200 items in the chosen categories. Its onResult switches on response.businessCode with the literal cases 3001 for a downloaded file and 7043 for the list. The download that produces 3001 is started elsewhere, by the paster download callbacks, which use their own literal 3001. So the sender and the receiver only stay in step if the same number is typed correctly in every place. I want named values in the server Constants class: BUSINESS_CODE_PASTER_LIST_WITH_NUM, BUSINESS_CODE_DOWNLOAD_FILE, and the others for 3002, 7022, 7023, 7024 and 7044. Every create call and case label should use them.

These have to be compile-time constant ints, or they can't serve as switch case labels. I'm probably better off checking the class for existing names before adding new ones. Behaviour must not change, so each constant must equal the literal it replaces. A test should pin down that BUSINESS_CODE_PASTER_LIST_WITH_NUM is 7043 and BUSINESS_CODE_DOWNLOAD_FILE is 3001. It should also show that a 7043 result still reaches the list branch. The listed sibling screens need the same treatment, and so do other callers that I still need to find with a search.